The reading session class is hard to read because of its naming. Setter and init parameters carry numbered or stray suffixes such as context1, chapterInfo2, sortId1 and buyFlag1. The bookmark helpers use a misspelled bookBarkDao and bookBarkBean, and the id parameter for removing a bookmark is called starId. The update checker's result listener has a failure callback named onFailure2, and implementers have to override it under that name. Please clean up these names so they say what they mean. The behaviour of the session, its bookmarks and the update check must stay exactly as it is.

Right now ReadingSession's static setters take parameters with suffixes so they don't shadow the static fields: init(context1, book), setChapterInfo(chapterInfo2), setSortId(sortId1), setBuyFlag(buyFlag1). Each one then assigns the field by its bare name. The bookmark helpers, addBookMark, getBookMarks, removeBookMark and clearBookMarks, each build a fresh BookMarkDao from the stored context. They name it bookBarkDao, a typo for "bookmark". removeBookMark takes starId, which says nothing about a bookmark id.

I'll give each parameter the same name as its field and qualify the assignment with the class name: ReadingSession.context = context, and the same for chapterInfo, sortId and buyFlag. That is the usual Java idiom for static fields. It is the one point that needs care: if I rename a parameter and forget to qualify the left side, the line assigns the parameter to itself and the field never changes, silently. So every one of these four setters needs the class qualifier. The local DAO variables become bookMarkDao, the bean parameter becomes bookMark, and starId becomes markId. These are local and parameter names only, so callers are unaffected. The DAO calls stay the same: saveBookMark, getBookMarksByBookId with the id as a string, deleteBookMarkById and deleteBookMarksByBookId.

The update listener rename is different because it is part of a public interface. UpdateChecker.UpdateResultListener declares onFailure2, and UpdateChecker calls it when the result is not a success. Renaming it to onFailure means changing the declaration, the call site in UpdateChecker, and every implementer. NewAboutActivity overrides it to reset versionUpdateText to the version name. Other implementers probably exist and still need a search. With @Override in place, any class I miss won't compile, which makes the rename safe to finish.

Nothing here should change behaviour, so a test should lock in the setters. After init, setChapterInfo, setSortId and setBuyFlag, the getters must return the passed values; that catches any self-assignment slip. Adding a bookmark and then reading getBookMarks for the same book id should return it. Removing it by its id should drop it. For the listener, a failed update result should reach onFailure with the message from the result.